In the segmented indicator's paint loop, the local variable that holds each segment's wrapped offset from getCurrent is named `current`. That reads as the indicator's current position, not the distance used for shading. Rename it so the alpha calculation matches its comment, without changing how anything paints.

The paint loop computes Math.floorMod(getCurrent() + i, segments.length) for each segment and stores it in a local called `current`. It then derives alpha from segments.length minus that value, clamped between 20 and 255. The comment above already calls this the segment's distance from getCurrent, so the name `current` contradicts the comment and sits confusingly next to the getCurrent() call. Calling it `distance` makes the comment, the clamp expression and the variable agree. This is a pure rename: floorMod still wraps at the segment count, and the 255/12 scale and the min/max clamp stay exactly as they are. With 12 segments, distance 0 still maps to 255 and distance 11 to 21, and the cap still applies beyond 12 segments.

It is the same kind of tidy-up as renaming vague locals like min/min2 and result0/result1 elsewhere. Nothing outside this method refers to the local. Existing rendering behaviour needs no new test. Any test here should only confirm that the alphas are unchanged for a given getCurrent.